The screen text the tests read covers only the activity's own content. The router's message toast draws in a separate window, so a test cannot check that a failure message, such as a spent redeem code, actually appears. Tests also need a shared way to tap the newest sheet's button when several tappables share the same label, without each test writing its own copy of that logic.

Today `text` prints only the tree under the activity's `android.R.id.content`. Anything the app shows in another window is invisible to assertions, and the message toast is one of those. I want `text` to add the other app windows after the activity's screen. `WindowManagerGlobal` knows every view root by name, so I walk `getViewRootNames`, fetch each root, and print it when it is a `ComposeView`, reusing its `getScreen().print()`. Other root types I skip. This way every existing caller of `text` sees the toast without changing. One thing to look at is whether the activity's own decor root can ever be a `ComposeView`; if it can, its content would print twice.

For tapping, AccountPageTest has a private exact-match variant that keeps the last match, because the confirm sheet's button comes after the page's. I am moving that into `AppRun` as `tapLast`. It fails with the screen text when nothing matches. Tests should assert that the redeem failure message appears, and that signed-out launches show no failure text.